When a BPM template's offline data is looked up and no saved record matches the requested type and id, the screen still shows the template from an earlier lookup. It should instead show nothing from before and fall through to the offline/no-data handling. This matters because users could act on the wrong form while offline.

In the offline branches of TeamSpace_MenuActivity, I load every TemplateOfflineDb row. For each row whose FType and FID match the request, ignoring case, I deserialize it with Gson into downloadBpmListResponseModel. Nothing resets that model before the loop, and it is shared. NewBpmListActivity assigns it through TeamSpace_MenuActivity.downloadBpmListResponseModel, so it is probably static. When no row matches, the model still holds whatever an earlier call loaded, and the code after the loop treats that stale template as the result.

The smallest fix is to set the model to null just before each loop, inside the size check. A pre-loop break or a local variable would mean reworking what follows, so I avoid those. The loop still has no break, so the last matching record still wins, and I keep that behaviour. NewBpmListActivity runs the same lookup in its paging and first-load paths and needs the same reset, along with its comment about stale data. I should still check that the code after each loop handles null and shows the offline message. A test should look up one type/id, then an unmatched one, and expect null rather than the first template.